The two-minute wait before a verification code can be resent is hard-coded separately in the email validation screen's resend-button timer and in its model's eligibility and remaining-time checks. The interval should come from one shared definition, so the button and the model cannot drift apart.

Right now scheduleEnableResendCode in the fragment defaults remainingTime to TimeUnit.MINUTES.toMillis(2). EmailValidationModel separately uses the same literal 2 in two places. One is the strictly-greater-than comparison that decides whether a new code may be sent. The other is the remaining-time subtraction, which can go negative. If one of these changes without the others, the resend button could re-enable before the model allows a send, or stay disabled after it does. I plan to make all three refer to TimerResendCodeButtonRunnable.VERIFICATION_CODE_REQUEST_INTERVAL, expressed in minutes and still converted through TimeUnit.MINUTES.toMillis. Putting it on the runnable keeps it next to the timer that enforces the wait. The model file needs an import of that class.

Behaviour should stay the same as long as the constant's value is 2. The doc and inline comments that spell out 120000 ms would go stale if the value changes later, so they need a look. A test should pin down that the fragment's default delay equals the model's window. It should also cover the exact boundary: at exactly the interval, shouldSendVerificationCode still returns false.